The UI tests that drive the main window each carry their own private copies of the same helpers. One posts a pointer move and a click onto a start-page tile. One posts an Enter key to answer a native box. One pumps the display for a moment. MainWindowTest and OpenSampleTest hold identical bodies of these, so a fix to how a click or key is simulated has to be made twice and the copies can drift apart. The tests should share one definition of these user-like input helpers and behave exactly as they do now.

Today MainWindowTest defines these three private static helpers, beside answerFileDialog, at the bottom of the class. clickTile works out the centre of a HoverButton in display coordinates and posts a MouseMove there. It then dispatches, posts a MouseDown and a MouseUp with button 1, and dispatches again. pressEnter posts a KeyDown and a KeyUp carrying '\r' and SWT.CR. dispatch arms a one-second timerExec and loops on readAndDispatch, sleeping when idle, until a second has passed. OpenSampleTest holds word-for-word copies of all three. The duplication is the whole problem. There is no bug in the helpers themselves.

The tests already share a utility class, MainWindows, in com.meltalor.swt.ui. It resets the process-wide exception handler and the SafeRunnable runner after a main window has been built. That class is already the place for "things a test needs when it builds the main window". Simulating a user's clicks and keys fits there better than a fresh helper class would. I'll move the three methods into MainWindows as public statics and widen its class comment to say it also posts clicks and keys as a user makes them. A base test class is the other choice the code suggests, but it would tie two unrelated test classes together through inheritance just to share static helpers, so I'd rather not. MainWindows needs new imports for HoverButton, SWT, Point, Display and Event.

At the call sites I'll qualify the calls explicitly, as MainWindows.clickTile, MainWindows.pressEnter and MainWindows.dispatch, rather than use static imports. That way a reader can see where they come from. In MainWindowTest this covers the File/Close step, the recent-file tile, Edit Selected, the loop over visible tiles with its timerExec'd Enter press, the file-creation helper and dialogOf. answerFileDialog stays as a private helper in MainWindowTest, because only that test uses it. Its timerExec now calls MainWindows.pressEnter. The same qualification goes into OpenSampleTest.

The edge cases are about keeping behaviour identical rather than about new logic. The timings must stay the same: the one-second dispatch window, the 1500 ms delay in answerFileDialog, and the 2500 ms delay in the tile loop. The mouse move must still be dispatched before the press events, since a HoverButton only takes a click with the pointer over it. I'll also check whether Point, Event and SWT imports in the two test classes are now unused after the helpers leave, and drop them if so. I'll grep the rest of the test tree for any further private copies of these helpers that ought to move as well.

No new test is needed. The existing MainWindowTest and OpenSampleTest cases are the check. The recent file reopening from its tile, the sample tile opening nothing until the sample is installed and then opening it, and each visible tile opening its dialog must all still pass. If they do, the shared helpers behave as the copies did.